The handler in the settings list for the download-content row is named as if it only starts a download. Tapping the row actually alternates between starting and cancelling offline content. The misleading name makes the code harder to follow and maintain, so it should say what happens.

When the DOWNLOAD_CONTENT row is tapped, the click listener calls startDownloading(). That method gets the current park's DownloadOfflineContentManager and calls start() when mIsDownloading is false. Its own doc comment says each tap alternates between start and cancel, and that mIsDownloading is cleared in onCancelled rather than in the method. So the name describes only half of what the method does. Anyone reading the click listener would assume a second tap starts the download again. I'll rename it to toggleDownload() and update the single call site in the listener, leaving the body and comment alone.

Because the method is private, the rename should not reach beyond this view holder. I should still search the project for any leftover references, such as in comments. Behaviour stays the same, so I'm not adding a new test. Any existing test that taps the row twice and expects start and then cancel should keep passing.